When one converter instance processes several currency dimension elements, everything after the group-currency element is also treated as group currency. That happens because the flag is never cleared. Each element should be judged only by its own elementID, so currency data is not mislabelled.

Right now the attribute handling in CurrencyDimensionElementNodeConverter reads the elementID attribute. It sets isGroupCurrencyElement to true when that ID matches currencyCache.getGroupCurrencyUUID(), and nothing ever sets it back to false. The field comment even says it carries over to every later content element. If the instance is reused across elements, which it probably is, every element after the group currency inherits the flag. Their content elements then get treated as group currency too.

The simplest fix is to assign the flag on every element from the comparison itself: true on a match, false otherwise. I prefer this to adding a separate reset somewhere else, such as at element end. It keeps the state tied to the attributes that decide it and needs no other hook. A null elementID still counts as not the group currency, and now it clears any earlier true value. I also update the field comment to match. A test should convert a group-currency element followed by a non-matching element, and then one with no elementID. It should check that only the first element's content is flagged.